Pulling to refresh a status tab again while the previous load is still running can list some statuses twice in the Images, Videos or Saved tab. Each tab should show every status exactly once, however often the user pulls, so the grids stay accurate.

Each tab's refresh listener probably starts a background load that appends to the adapter's static statuses list. If a second pull begins before the first load finishes, both loads append, so duplicates appear. The fix probably belongs in the tab fragments or adapters, not in this test class. One way is to ignore pulls while a load is running. The other is to let only the newest load publish its list and discard stale results. The second still picks up files that change between pulls, so I lean toward it. Either way, the list should be replaced rather than appended to.

For the test I use the new pullToRefresh(tab, pulls) overload. It fires the refresh listener twice in a row before settling. The test fills the status folder and puts one file, s.jpg, in SAVED. It then pulls twice on each tab. It checks the exact titles in ImagesAdapter, VideosAdapter and SavedAdapter, and checks that the saved grid has only one child view. This pins down both the data and what the user sees.